Several view classes build their layout params with bare numbers such as -1, -1.0f, -2 and -2.0f passed to the LayoutHelper factories. A reader has to remember that these mean match-parent and wrap-content. The goal is for each of these call sites to say plainly which sizing it asks for, without changing how any row or header lays out.

In `LocaleRadioRow`, both `titleView` and `subtitleView` are added through `LayoutHelper.createFrame(-1, -1.0f, ...)`. The width is an int and the height is a float, and both mean match-parent. The gravity and margins follow the RTL flag: 23 or 62 at the start and end, 17 at the bottom for the title and 20 at the top for the subtitle. I replace the literal width and height with `LayoutHelper.MATCH_PARENT` and leave gravity and margins alone. The same swap goes through the other views that use these factories: `HeaderView`, `SummaryRowView`, `EmptyStateView`, `IconLabelView` and `IconTextRow5`, with -2 becoming `WRAP_CONTENT`.

This only helps if the values stay identical. I need to confirm that `MATCH_PARENT` is the int -1 and `WRAP_CONTENT` is -2. Passing the int constant to the float height parameter widens it to -1.0f, so the overload `createFrame` resolves to should not change, but I still need to check that. These rows keep match-parent height, unlike the wrap-content calls elsewhere. I keep that as it is and do not fold it into this readability pass. A test would check that the width, height, gravity and margins of each child's layout params are the same as before, in both LTR and RTL.